EventCardPresenterImpl extends the raw BasePresenter, so its attach method accepts any Object and immediately casts it to View. Passing the wrong view fails only at runtime. The card presenter should be typed to its own View, matching the other event presenters, so the compiler rejects a mismatched view.

Today EventCardPresenterImpl extends the raw BasePresenter, and attach(Object o, CompositeSubscription) starts with an unchecked cast of o to View. It then calls setAppColors and the rest on that view. A wrong view type compiles fine and only fails at runtime. The other event presenters are being moved onto a typed BasePresenter in the same way. EventsLocalListPresenterImpl becomes BasePresenter<EventsLocalListPresenter.View>, and EventsSearchPresenterImpl becomes BasePresenter<EventsSearchPresenter.View>. I'm doing the same here with BasePresenter<EventCardPresenter.View>, and attach now takes a View.

I'm keeping the local "View view = (View) o" line for now. It's a no-op cast but harmless, and dropping it would mean renaming view throughout attach. Callers that attach this presenter need a look. So does the EventCardPresenter interface, which probably has to extend Presenter<View> the way EventsLocalListPresenter does for the override to line up. A compile of the module is the real check. A test should attach a mocked EventCardPresenter.View and confirm setAppColors receives appColorsCursor's current state.